The embedded web view shares the user's location with any page it shows: every geolocation prompt is granted, and the stored location is pushed into whatever page finishes loading. Only pages from our own site should get location. Also, messages sent to pages break when their text contains a quote or backslash, so they must reach the page intact.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. In onPageFinished, the location from AccountRepository.getMyLocation() is sent whenever it is non-null, whatever the url. So if the user follows a link elsewhere, that page gets location too. I'll gate both on a same-origin check. The prompt passes the boolean result of the check to invoke, and keeps false for remembering so nothing is cached across origins. onPageFinished requires both a non-null location and a matching url. I need that check available in this class, comparing scheme, host and port against the page we load, and treating a null or unparsable url as not matching.

The JS call wraps the message in single quotes with String.format, so any single quote or backslash in the JSON breaks the call or changes what runs. JSONObject.quote yields a proper double-quoted JS string literal, and postWebMessage still receives a string. Tests should check that foreign origins are denied, that the own origin gets location, and that a message containing quotes arrives unchanged.